The photo preview screen can only upload a user's avatar. When it is opened to attach a picture to a post, it uploads nothing and the user sees an error. Pictures taken or picked for a topic or reply should be uploaded to the server like other post attachments, so that they can be included in the post.

In BasePhotoPreviewActivity, the upload task asks getUploadType(). For ICON_UPLOAD it calls userService.uploadIcon(compressPath). In every other case it returns null, and null is then shown as an error. So image mode never works. The posts service is getting uploadImage, which returns the server path, or "#" and an error code. That matches the avatar result closely enough that the existing result handling can probably be reused. I still need to check how the result handling treats the "#" prefix.

I'll call new PostsServiceImpl(BasePhotoPreviewActivity.this).uploadImage(compressPath) in the else branch. I'm building the service in place rather than adding a field, because only this branch needs it. I'll make uploadType protected so that subclasses, such as the reply and topic screens, can switch into image mode. The field comment also needs to describe the new behaviour. A test should check that image mode sends the compressed file through the image upload, that the returned path is handled, and that avatar mode still goes through uploadIcon.